When the map select tab is opened by the stage fighter inquirer, the GRAVE node skips the usual unlock and availability handling, even after the player has cleared the GRAVE dungeon. Once GRAVE is completed, it should show its normal state there as well, so cleared content is not hidden from that flow.

In the node-state logic of MapSelectTab, the GRAVE node has a special case just before the unlock checks. When the caller is DUNGEON_MAPSELECT and the current dungeon is GRAVE, the node gets state 2 and GRAVE becomes the selected dungeon. Otherwise the code goes into the isGRAVEUnlocked and isGRAVEAvailable checks, but only when the caller type is not STAGE_FIGHTER_INQUIRER_MAPSELECT. So the inquirer caller never reaches those checks, whatever the player's progress is. That exclusion is too broad, because it also covers players who have finished GRAVE.

I plan to keep the exclusion but let it through when DungeonType.GRAVE.isDungeonCompleted(true) is true. Other callers behave exactly as before, and the inquirer reaches the unlock and availability checks only after GRAVE is completed. Dropping the exclusion entirely would also expose GRAVE to inquirer players who have not cleared it, which is probably why the exclusion exists. I still need to confirm what the true argument of isDungeonCompleted means. A test should cover the inquirer caller with GRAVE completed and not completed, and check that the other callers are unchanged.